The context API has grown surface nobody uses, and the same check is copied in several places. `Context` declares a one-argument `getEventDefinition(name)` alongside the caller-controller form. `ActionDefinition` stores a name that nothing reads; the event log only asks whether a context has a default action. In `AbstractContext`, the "variable not available" and "function not available" lookup-and-throw is written out in each of four methods. I want the unused overload and action name gone, one place for each not-found error, and the docs brought in line, with no change in behaviour.

Today `AbstractContext.getVariable` and `setVariable` each call `getVariableDefinition(variable, caller)`. When that returns null, each throws a `ContextException` built from `Cres` `conVarNotAvail` plus the name. Only after that does each check `isReadable` or `isWritable`. Both `callFunction` forms do the same with `getFunctionDefinition` and `conFuncNotAvail`: the varargs form that fills a table from the input format, and the `DataTable` form that calls `callFunctionImpl`. That makes four copies of the same lookup-or-throw. `getEventDefinition(String)` only delegates to the two-argument form with a null caller.

I plan to pull the lookups into two private helpers, one for variables and one for functions, each returning a non-null definition or throwing. The four public methods then read as "resolve, check, act". The readable and writable checks, and their messages, stay as they are. The varargs `callFunction` still passes a single `DataTable` argument straight through before any lookup. When it does fill a table, it still resolves the definition once for the input format, and the `DataTable` overload then resolves it again, just as it does now. I'd rather keep that double lookup than thread the definition through a new internal overload, because the point is to shrink code, not reshape the call path. Naming the function helper `function` while a parameter is also called `function` compiles in Java, since methods and variables live in separate namespaces. It reads a little oddly, but it is contained in private code.

For events, I considered turning the one-argument `getEventDefinition` into a default method on `Context` rather than deleting it. Nothing appears to need it, so I'll remove it from both the interface and `AbstractContext`. That breaks the interface Javadoc's claim that every caller-taking method has a short form, so that sentence needs rewording to something looser. Any remaining callers of the one-argument form across the project still need a search; they would switch to passing null explicitly. Along the same lines, `ActionDefinition` loses its name, so the `AbstractContext` class comment must show `new ActionDefinition()` instead of a constructor taking a name. `EventLogHelperTest` also constructs it and has to follow.

The error texts are unchanged, because the helpers use the same `Cres` keys and concatenation. Code that matches on those messages should therefore keep working. A null definition still cannot reach `isReadable`, `isWritable`, `getInputFormat` or `callFunctionImpl`, exactly as before.

Tests should pin down the following. An unknown variable raises `ContextException` from both `getVariable` and `setVariable`. An unknown function raises it from both the varargs and the `DataTable` `callFunction`. A non-readable or non-writable variable still gets its own specific message rather than the not-available one. A known function called through the varargs path still gets its parameters filled from the input format. `getEventDefinition(name, null)` still returns a registered definition, and setting a default action with the no-argument constructor still works.